In TwelveStrings, the setters from setSlot4 through setSlot12 each write into the wrong field, so setSlotN does not put its value in slotN. A caller that sets a slot by number gets its values shuffled into other slots. Each setter should store into the slot its name matches.

Right now setSlot4 writes slot8, setSlot5 writes slot4, setSlot6 writes slot5, setSlot7 writes slot6, setSlot8 writes slot12, setSlot9 writes slot7, setSlot10 writes slot9, setSlot11 writes slot10 and setSlot12 writes slot11. The fix is simply to make each setter assign its own field. I won't add a translation table or leave the scramble as a documented quirk, because the names are the contract. The earlier setters probably already map one-to-one, but I should confirm that.

The tricky part is callers. ClientInfoActivity was written against the scrambled mapping. For example, it calls setSlot6 for the name, which actually lands in slot5. So every call there must move to the setter that names the slot it really meant. The name goes to setSlot5, the account to setSlot4, the "0" flag to setSlot8, the remark to setSlot6, sqbh to setSlot7, the lpmc field to setSlot9, price to setSlot11, area to setSlot10 and houseType to setSlot12. Any other users of TwelveStrings probably need the same check. A test should set each slot to a distinct value and assert that each getter returns it.